The lease order info view refers to binding members that do not line up with the names the rest of the lease module uses. It calls the entity setter `setEntity` and the amount row `itemOrderAmount`, and it calls a dialog callback setter `setOnButtonClick`. The view should use the same names as its layout and the common dialog, so the module compiles again and the order screens keep working.

In `setOrderInfo`, LeaseOrderInfoView currently calls `binding.setEntity(entity)`. For module "2" it blanks the amount label through `binding.itemOrderAmount` and shows the `ivAmountTip` icon. The tip dialog's button listener is attached through `setOnButtonClick`. The screens that embed this view are moving to one amount field, `binding.itemTvTotalPrice`, which is reached through the view's public `binding`. These include the confirm, payment and receive activities. So the blanked label has to be on that same field, or module "2" ends up with a blank label on a row that no longer exists. The data variable in the layout is probably named `leaseOrderInfo`, so the generated setter is `setLeaseOrderInfo`. CommonDialog's builder probably takes the listener through `setDialogCallBack`.

I am renaming the call sites instead of renaming the layout variable and view ids. Several activities already point at `itemTvTotalPrice`, so changing the layout to match the old names would break them. I still need to check the layout XML and CommonDialog to confirm both names. A test should check that module "2" empties the total-price label and shows the tip icon, and that the tip dialog's button still closes it.